The tax-form delivery preference screen gets its activity-shared TaxFormViewModel through an opaque helper call, `d_2.c`, whose purpose is unclear from its name. It also relies on helpers from the old `extensions` and `logging` packages and on `ViewModelScopes`. Those helpers now live in `app.forms` and `app.startup`, and the other fragments use them as receiver-style extensions. This screen should match: resolve its view model through Koin with the activity as owner, use the relocated helpers, and log through the current logger. It must behave exactly as it does today, including sharing the view model with the other fragments on the same activity.

Today `SyreVoDeliveryPreferenceFragment` lazily builds its `TaxFormViewModel` with `d_2.c(this, TaxFormViewModel::class, { activity as ViewModelStoreOwner }, null)`. The comment above it explains why: the instance is scoped to the activity, so `SyreVoAddressVerifyFragment` and the other fragments on that activity see the same `taxFormType`. The name `d_2.c` tells a reader nothing. The same fragment calls `hide(it1)`, `show(it1)` and `requireBaseActivityFromFragment(this)` as plain functions from `extensions`. It logs with `Logger.error` from `logging` and starts loading with `ViewModelScopes.scopeOf(viewModel)`.

The sibling fragments are being moved off these indirections at the same time. `TaxFormDeliveryFragment`, `BillPayListDetailsFragment` and `AccountsFragment` all switch to Koin's `getViewModel` with an `owner` lambda wrapped in `ViewModelOwner.from(...)`. They import the helpers from `app.forms` and `Logger` from `app.startup`. If this file keeps the old imports, it will either stop compiling once those packages go away or stay the odd one out. So this is a migration, not a behaviour change.

For the view model I use `getViewModel<TaxFormViewModel>(owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) })`. The owner stays the activity, which is what keeps the sharing contract in the comment intact. I considered the owner-less overload, since `AccountsFragment` uses it for `sharedViewModel`. It would scope the instance to the fragment itself and silently break sharing with `SyreVoAddressVerifyFragment`, so it is wrong here. The cast of a nullable `activity` still happens inside the lazy. It only runs once the fragment is attached, exactly as before.

The helpers become extension calls: `it1.hide()`, `it1.show()` and `this.requireBaseActivityFromFragment()`, where the bound references `::showSpinner` and `::hideSpinner` hang off the result. Inside the error lambdas `this` still refers to the fragment, because the lambdas have no receiver, so the receiver is unchanged. `Logger.error` becomes `Logger.logMessage` to match the relocated logger. I probably still need to check whether `logMessage` records at the same severity, because these messages report real API failures.

For loading I pass `viewModel.viewModelScope` instead of `ViewModelScopes.scopeOf(viewModel)`. This assumes the old helper returned the view model's own coroutine scope. I should confirm that, because a different scope would change when the load is cancelled. The ordering stays as the comment describes. Both observers register before `availableTaxFormTypes.load` runs, so they still receive the first result and any error.

A test should pin down the sharing: this fragment and `SyreVoAddressVerifyFragment` on one activity must receive the same `TaxFormViewModel` instance, and a `taxFormType` set in one must be visible in the other. It should also check that the container is hidden in one branch and shown in the other. On the error path, an `ApiException` from either launcher should reach `showApiError` on the base activity and be logged. A successful upload should still reach the parent fragment's child fragment manager as before.